The media quality code no longer builds against the current shared APIs. The quality enums, the user's logged-in flag and the app-install accessor have moved to Kotlin-style forms. Some values, like URI query parameters and the play-args URI, are now nullable. I want the quality manager and the URI resolver to compile and behave as before. The stored quality, its default and the login-based choice should stay the same.

In MediaQualityManager, the `quality` getter reads the "quality" int from shared preferences with HQ as the default and maps it through `SongQuality.fromValue`. `init` and `setQuality` push the value into `qualityField` through a method called `a`, whose meaning is unclear. The login observer calls `user.isLoggedIn()`. Those member names no longer line up with the current APIs. I will move to `SongQuality.of` and treat `isLoggedIn` as a property. For the LiveData update I will use `postValue`, the documented `MutableLiveData` method. It is safe from any thread, and `setQuality` may be called off the main thread.

The one behavioural point is that `postValue` delivers on the main loop. A read of `qualityField.value` right after `init` or `setQuality` may probably still see the old value, so callers that do that need a look. The resolver needs matching updates. Query parameters are now nullable, so `id` and `quality` get `!!`, in line with how `type` is already handled. A null `mediaInfo.uri` returns null from `resolveStreamParams`, which fits its documented null-for-foreign-URIs contract. `getAppInstallInfo2()` becomes a property and `fromValue` becomes `of`. Tests should pin down four things: the HQ default when nothing is stored, persistence plus the observer update after `setQuality`, SQ versus HQ by login state, and the fallback to the player's default quality when the URI quality resolves to NULL.